The chat screen misbehaves under poor connections and regular polling. The message list sometimes updates from data that another refresh is already replacing, and a new poll can start before the previous result reaches the screen. Sending a message with no server reply still clears the text box, so the user loses what they typed and sees no error. Bonus checks share a status value with chat polling. Avatar downloads and the bonus dialog leave resources open. I want each refresh to show its own data, sending to fail visibly without losing text, and resources released.

The polling thread builds its result in the activity field messageChatArrayList and then posts a Runnable that reads that same field on the UI thread. The thread clears request_start right after posting, and clears it again in the finally block. The Runnable may not have run yet, so the next poll can start, assign a fresh list to the field, and fill it while the UI thread reads it or hands it to the adapter. That is the cause of the inconsistent list. I want to make the list a final local in the thread so each Runnable captures its own list. Then the field has no purpose and I can delete it.

The flag needs to follow the same logic. If the thread posts a Runnable, the Runnable should reset request_start as its last step, after the adapter and progress view are updated. If nothing is posted, the thread should reset it as it does now. I will track this with a local boolean that I set just before runOnUiThread, and use it to guard both the normal reset and the reset in finally. The JSONException path can keep its unconditional reset. The only code that can throw it is the parsing, and the parsing finishes before the boolean is set. I considered always resetting the flag on the UI thread, but the failure paths do nothing else there, so that would only add an extra post.

The bonus-check thread writes success, which is also a field that the polling thread sets. Two background threads writing one int field means a poll can overwrite the bonus result between the assignment and the check. Declaring a local int success in that block shadows the field and keeps the value private to that thread. The polling thread keeps using the field, and nothing else in that path changes.

For sending, the code ignores the return value of makeHttpRequest. The UI Runnable always clears editText and hides the keyboard. I will keep the returned JSONObject in a final local. If it is null, the Runnable shows createToastOops and returns early, so the user keeps the text and can try again. I am only checking for null and not for a success key, because I don't know what the send endpoint returns. That still needs a look before I treat anything else as a failure.

The resource fixes are simple. typesBonus is a TypedArray, and I can recycle it once the image resource has been read, before the button listeners are set up. Those listeners should not touch typesBonus afterwards, and I should confirm that. In the avatar loader, I will declare the HttpURLConnection and InputStream outside the try. A finally block will close the stream, ignoring any exception on close, and then disconnect the connection. The catch stays empty, as it is now, so a failed download still leaves bitmap null.

For testing, I want to simulate overlapping polls. With a slow UI thread, a second poll must not begin until the first Runnable has run, and the list shown must match the response that produced it. A null response from the send request should keep the typed text and show the toast. A bonus check that runs during a poll should still see its own success value. Repeated avatar loads should not leak connections.